The subscription details screen no longer fits the rest of the app. The current-user record and the Arabic text helper it calls have been reworked elsewhere, so its calls for reading the signed-in user's email and user id, and for preparing Arabic dialog text, no longer line up. The screen should keep behaving exactly as before. A signed-in user's email and id feed the subscription order, an empty email sends the user to login, and every dialog title, message and button shows properly shaped text. It should match how the other screens now do it.

This activity reads the current user in two places. One is inside the order path, where the user is reloaded so that a login finished after the screen opened is picked up. The other is in the setup code that reads the bundle, where the values are cached. Both call loadCurrentUser() on the iKitabApp application and take the email and the user id from the returned object through getEmail() and getUserId(). Every dialog built in the onCreateDialog-style switch passes its strings through ArabicText.format before setting the text view, title, message or buttons. That covers the connection failures, buy-now, already-exists, bought-book, added-book, purchase success and error, already-purchased and sync-error dialogs.

Neither call matches the shared code any more. In the sibling screens, ArabicText is imported from app.text.arabic and its shaping entry point is reshape. notesActivity uses ArabicText.reshape for its titles and empty-list text. The user object that loadCurrentUser and getCurrentUser return is now a key/value pair. BookReader passes getCurrentUser().getValue() where it used to pass an auth key. So this screen has to call getKey() for the email and getValue() for the user id. That mapping matters. If I swap them, the email check would test the id, and the order would go out with the email in the id slot. I am matching how the pair is built in studentInfoActivity, which constructs the account from email first and user id second. I still want to confirm that against the class itself.

I could add small getEmail/getUserId wrappers back onto the shared type so this file stays as it is. But the other screens have already moved to the key/value accessors and to reshape. A local shim would leave two vocabularies for the same data. So I am renaming the calls at each site. The null guard around loadCurrentUser() stays as it is. So does the check that sends a null or empty email to the login page without placing an order, and the double call to loadCurrentUser() inside each guard. I am not restructuring any of that.

For the text, the move from format to reshape is a straight substitution at every site. That includes the English variants, which already went through the helper before and keep doing so. I am not changing which string resource any dialog uses, nor any gravity, icon or view setup. The buy-now dialog still sets its message from the same string it puts into a text view that is never attached. That is untouched here. The file's own import of ArabicText is not among the lines I am editing. I still need to check that it resolves to the same app.text.arabic package the other screens now use, or the reshape calls will not compile.

Other places probably need the same treatment. Any remaining caller of getEmail/getUserId on the user object, or of ArabicText.format, elsewhere in the project needs a search. The application accessors used here, loadCurrentUser in particular, should be checked against the current iKitabApp, since several of its methods were renamed alongside this work.

A test should pin down three things. With a stored user, the order path picks up the key as the email and the value as the user id. With no user or an empty key, it goes to login and places no order. Opening each dialog id yields the shaped strings for its title, body and buttons, with no crash from a missing method.